Several tappable rows do nothing when pressed: "Log in with Subaccount", "Apply Now", the Lite footer, a settings row and the INR row. Users get no response and may think the app is broken. Each of these taps should show a short "coming soon" message that names the row tapped, for example "Apply Now — coming soon".

Today SettingsActionLambda switches on kind. Kinds 1, 6, 12, 14 and 26 have no case, so the tap falls through, the lambda returns, and nothing happens. The class comment says as much. To name the feature in a message, the lambda needs the row's label, but it only receives context and kind. I will add a label field and a three-argument constructor. The two-argument constructor stays and passes null, so other callers still compile. The five kinds then share a case that calls a coming-soon helper in app.settings.SettingsScreens2, and I need to check how that helper formats the text and what it does with a null label. I am not hard-coding a string per kind inside the lambda, because kind 14 is the generic settings row and its label is only known at the call site, where it is subtitle.

Each call site has to pass its label: "Log in with Subaccount" for kind 1, "INR" for 26, "Nordexa Lite" for 12, and the subtitle for 14. The call site for kind 6, Apply Now, also needs its label, and I still have to find it. In MerchantJobsTest, a test will go Advertiser, then P2P Merchant Program, then tap Apply Now, and assert that the latest toast reads exactly "Apply Now — coming soon". Finally, the class comment should say these kinds now announce that they are coming soon.